When the seller list is refreshed from the settings screen (via Guardar or the update action) and the server does not answer, or returns something that is not a valid list, the app has already emptied the stored sellers and users. Nobody can log in afterwards, not even a seller who worked fine a minute earlier. The stored sellers and users should be replaced only once a complete, readable list has arrived. A failed refresh should leave them as they were and report that the list could not be obtained, so that field devices with poor connectivity stay usable.

Today every path that refreshes sellers clears the tables before the fetch. That covers the save handler, the connectivity-checked update that calls getVendedor(), and the other handler that builds url_v and runs JSONParseVendedor. Each calls confdatabase.deleteVendedor() and loginDataBaseAdapter.deleteUsers() right before starting the async task. The work in JSONParseVendedor runs later, and its onPostExecute is where json.getJSONArray(TAG_OS) is read. If the request fails, the parser probably hands back null, so the code never reaches the insert loop, and the tables are already empty. The cause is the order of the steps: destroying the data does not wait for the data that replaces it.

I want the clearing to happen inside onPostExecute, after the response has been checked. First I check for a null json and throw a JSONException, so the existing catch handles it like any other parse failure. Next I walk the array once and read every field the insert loop uses: TAG_IDV, TAG_VNOMBRE, TAG_STATUS, TAG_CLAVE, TAG_CODIGO, and tipo and comision as numbers. Only after that pass do I call deleteVendedor() and deleteUsers(), and then I run the existing insert loop. A bad row in the middle then can't leave the tables half rebuilt. The comment says MyActivity already works this way, which is probably the reason to match it rather than wrap the deletes and inserts in a database transaction. Integer.valueOf and Double.valueOf throw NumberFormatException, not JSONException, so I still need to check that the catch in onPostExecute covers that case. If it doesn't, a bad number would escape instead of keeping the data.

The six early delete calls all have to go, or the move achieves nothing. The test should open the settings screen from the entry flow, stop the server, and press save1. It should then assert the failure toast "No se pudo obtener la lista de vendedores del servidor", that fetchVendedores() still returns 4 rows, and that checkPassword("1234", …) still succeeds for carlos.